When a user picks a place from the search results on the address screen and taps save, the broadcast sends the chosen place's title but a stale position, not the place's own coordinates. The saved address should carry the picked place's location, so title and coordinates match.

Today `position` only changes when a point is handed to `getStreetName`. In the place fetch's `onSuccess`, I read the place's `LatLng` and move the camera there. But I also raise a guard before `moveCamera`, so the idle event from that move does not swap the chosen title for a geocoded one. While that guard holds, `position` probably keeps the previous point. The save click then broadcasts "HELP_HOUSE_REQUEST_ADDRESS_CHANNEL" with the place's title and an older position. The guard is released after 750 ms or when a geocode finishes.

The fix is to assign `position = location` right in `onSuccess`. I prefer that to loosening the guard, because the guard exists to keep the chosen title. A later geocode can still overwrite `position`, which is fine. I'll reword the save comment so it says position can be either the chosen place's location or the last point handed to `getStreetName`. The test should search, tap save, and assert that the last broadcast has title "Plaza 9 de Julio" and position (-24.7890, -65.4104).